Local variable names in ShowPin's OTP hint dialog and its SMS consent setup are misleading. One builder is called `dialog`, and a local carries an `m` prefix that normally marks a field. The naming should read consistently and match the sibling confirmation screens. Readers should not mistake builders for dialogs or locals for members. Behaviour must not change.

In `showOtpHintDialog`, ShowPin holds an `AlertDialog.Builder` in a local named `dialog`. It sets the title `otp_hint`, the message `otp_hint_desc` and a negative OK button with `DialogButtonListener(12)`, then calls `show()`. The name suggests an `AlertDialog` rather than a builder. Further down, the `SmsRetrieverClient` local is named `mClient`, and the `m` prefix suggests a member field although it is a method-scoped variable. I'll rename them to `builder` and `smsClient`. The same cleanup applies in the sibling screens: CardToAccountConf's `materialAlertDialog` becomes `builder` (it is a plain `AlertDialog.Builder`, not a material one), and CardReloadConf's `mPattern` becomes `pattern`.

This is purely cosmetic. Every call keeps the same arguments and order, including the null sender passed to `startSmsUserConsent` and the ignored outcomes of `smsTask`. There is nothing new to test. The existing screens should build and behave identically, and a compile is the main check. I'll also grep for other `m`-prefixed locals to see whether more remain, though that is optional.